Widgets that show a single configured instrument with its price chart render the icon, name, percent and chart, but no price value. That is because the position row setup only fills value text for positions and watchlist widgets. Instrument widgets should show the instrument's value the way watchlist items do.

Today setupPosition always writes the common parts: icon, name, percent, status and chart. It then branches on the widget's data type. Positions get P/L and size through setupPositionUpl and setupPositionSize, and watchlists get setupWatchlistValue. Any other type falls through with no value text. The data type enum is gaining an instrument kind whose isInstrument flag is set while isPositions and isWatchList stay false. Under the current branch those widgets would land in that empty fall-through.

The fetcher fills an instrument widget's data list with market entries from getMarkets, the same kind of item the watchlist path fills. So I reuse setupWatchlistValue by widening the watchlist condition. Writing a separate instrument branch would only copy that code. The doc comment needs to say that only types that are none of the three get no value. A test should check that an instrument widget gets value text, that positions still get P/L and size, and that balance-only widgets still get no value.